The deprecated static inflate helpers on the generated binding classes, such as PlacesItemBinding, route their layout inflation through the base class's generic inflate entry point. They should instead use the dedicated internal inflation path, so that binding inflation behaves consistently across all bindings in the project.

Today the deprecated PlacesItemBinding.inflate overload that takes inflater, root, attachToRoot and bindingComponent calls ViewDataBinding.<PlacesItemBinding>inflate with the places horizontal list item layout. The other generated bindings do the same: SectionTitleBinding, EventsVerticalItemBinding and PrivacyPolicyDialogBinding. The base class exposes an internal inflation method, inflateInternal, and these helpers are meant to go through it. Calling the public generic inflate from inside a static method that is also named inflate reads ambiguously, and it probably bypasses whatever handling the internal method adds.

The fix is to swap the call to inflateInternal and keep the same layout id, root, attachToRoot and bindingComponent arguments. Nothing else changes, and the comment about attachToRoot false still holds. The same swap is needed in every generated binding, including the ones not yet looked at. I still need to check that inflateInternal accepts exactly these parameters. A test should inflate each binding with attachToRoot set to both true and false and confirm the correct layout root is returned and attached, or not attached, to the parent.